In the support chat list, rows of view types "1", "3", "4" and "5" show their message bubble but never fill in its text. A recycled row therefore keeps the text of whatever message it showed last, so users can see wrong messages. Each row should always show its own message.

Right now `onBindViewHolder` sets text only for some view types. For "0" it puts `getUserTextDetailL` into `adminTextDetailL`, and for "2" and "6" it puts `getAdminTextDetailR` into `userTextDetailR`. For "1" and "5" it only makes `LH_LinearLayout_Message` visible, and for "3" and "4" it only makes `RH_LinearLayout_Message` visible. The comments even say a recycled row keeps its old text. The fix is to set the text in those four branches the same way as their left or right sibling, including the crossed getter-to-view pairing the comments describe. I'm keeping the per-type branches instead of merging them, since the other branches may differ in ways I haven't checked.

The current test asserts that row 3's right text is empty, and that passes only because nothing sets the text at all. I'll replace that check. The new test binds rows through one recycled holder in sequence: bind 0, then 1, then 2, then 3. It asserts that row 1 reads "user says 1" and row 3 reads "admin says 3", not text left over from the row before.